On a phone, the frame that ends the answer pause can crash in two places. One is after the tenth logic question. The other is in the memory part's change-digit topic. In both cases the close happens in the middle of the draw and recycles images that the same frame then tries to draw. The frame should draw no recycled images, and the test canvas should catch this the way a phone does.

Today Drawn.frame walks the dialog's moduleList directly and calls init and finish on every module. Its drawBitmap only records the bitmap, so a recycled bitmap slips through silently, while a real canvas throws. In LogicDialog and MemoryDialog, interval(isInterval) runs near the start of finish. When the pause ends on the last question, it closes the part and recycles the title or digit images that the rest of finish goes on to draw. I am moving interval to the end of each finish so that the drawing happens before the close.

For the harness to expose this, drawBitmap has to throw an IllegalStateException on a recycled bitmap. frame also has to behave like the engine. A close during the frame can change moduleList, so I iterate over a copy. I also skip any module whose isClear() is already true, because the engine does not draw cleared modules either. A test should drive the logic close until the random next topic is a number sequence (topicType 0), which draws digit images. It should assert that PartEndDialog opens, and then run the change-digit close without an exception.